The banner page decodes escaped links such as ad%3Fpage%3D2 before loading them. A link containing a lone percent sign, like ?off=50%, should still be handled and loaded exactly as written rather than failing or getting mangled.

The existing test shows that the banner page's WebViewClient takes over a URL such as ".../ad%3Fpage%3D2" and loads the decoded ".../ad?page=2". So the override probably percent-decodes every link it intercepts. A bare "%" that is not followed by two hex digits is not a valid escape, and a standard decoder probably throws on it. That means a link like "...?off=50%" most likely breaks in the override instead of loading. I still need to check the actual code in AdvWebViewActivity.

My plan is to keep the decoding for well-formed escapes, so the existing test still passes. When decoding fails, I fall back to the raw URL rather than rejecting the link or trying to repair it. The new test should pin down two things. First, shouldOverrideUrlLoading returns true for "http://www.learning.example/pth/ad?off=50%". Second, the loaded URL is exactly that string, unchanged.